The ride screen in RideActivity is cluttered with explicit casts. They appear when reading the first route and leg from a directions result, and when reading the first trip entry from a confirmed ride response to show the fare and driver and to place a call. These casts add noise and hide type mismatches that the compiler should catch. I want the same behaviour with the casts gone, and with any import left unused by the cleanup removed as well, so the code is easier to read and maintain.

Today the directions callback does several things when `direction.isOk()` is true. It takes `direction.getRoutes().get(0)`, casts it to `Route`, then casts `route.getLegs().get(0)` to `Leg` before drawing the polyline and zooming. In the trip confirmation handler, `confirmedRide.getData().get(0)` is cast to `TripInfo` twice, once to read the order amount for `fareView` and once to get the `DriverName`. `callDriver` repeats that same cast. The casts suggest these getters were once treated as returning raw or untyped lists. If the getters now return typed lists, as I expect, the casts are redundant and only make the expressions harder to read.

I'll drop each cast and let the element types flow from the getters. Once no cast mentions `TripInfo`, its import becomes unused, so I'll remove it. `Route` and `Leg` stay, since they are still used as local variable types. I still need to confirm that `TripResponse.getData()` returns a list of `TripInfo`, and that the directions library's `getRoutes()` and `getLegs()` return lists of `Route` and `Leg`. If any of them is raw, removing the cast will fail to compile, and the fix then belongs in the model's generic signature rather than in another cast here.

Runtime behaviour should not change. The same elements are read at index 0 and the same fields go to the same views. An empty list would still throw exactly as before, and `callDriver` keeps its try block. A test worth having feeds a success response with one trip entry and checks that the fare text reads "USD " followed by the amount, and that the driver name, vehicle number and "ETA " text are filled in. Beyond that, a clean compile is the main check.